Saving a purchase return (retur beli) from the back office no longer builds. The save routine constructs the return head, its detail rows and, for giro payments, a bilyet giro record using property names that the entity classes do not define. It also requires a payment method, even though the caller may not always have one. The routine should build against the current entities and store every value in the matching column: totals, DPP, PPN, sync flags, the adjusted nota-cut amount and giro details. Returns must save again, and synced data must stay consistent with sales and purchases.

The closure that saves a purchase return receives `db`, `noTrx`, the request, the payment method, the email and an optional `noFakturPotong`. It builds one `ReturBeliDetailEntity` per item, a `ReturBeliHeadEntity`, and a `BilyetGiroEntity` when `metodeBayar == "bg"` and `noBG` is filled. Today it names fields that do not match those entities. In the head it uses `totalRetur`, `totalDpp`, `tarifPpn`, `nominalPpn`, `totalNominalRetur`, `isFinished`, `pushed` and `nominalPotongNota`. The `ReturBeliHeadEntity` declaration defines `total`, `dpp`, `ppnRate`, `ppnAmount`, `nominalPotong`, `isSynced`, `rowVersion` and `isDeleted`, plus an unset `sisa`. It has no completion flag and no second "total nominal" field. So the head construction cannot compile, and the detail and giro constructions probably fail the same way.

The fix is to write each value into the field that actually holds it. In the head, `uangIkutDikembalikan` goes to `total`. `totalNominalRetur` duplicated that value and has no column, so it goes. The rounded `dppRetur` goes to `dpp`, the conditional rate to `ppnRate`, and the rounded PPN to `ppnAmount`. The sync flag from `RegistryService.isSyncedMasukHost(email)` goes to `isSynced`. I drop `isFinished` and the explicit `nominalPotongNota = null`, because the entity has neither. In the detail rows, `urutan` becomes `idx`, `spec` becomes `keterangan`, `qty2` (which carried `unitVal`) becomes `konversi`, and `pushed` becomes `isSynced`. These are my reading of what each value means, and I still need to check them against the detail entity's declaration. For the giro, the names I am switching to (`noBG`, `tanggalBG`, `jatuhTempo`, `namaPihak`, `arah`, `sumberTipe`, `sumberNoTrx`, `isSynced`) are the same ones the sales closure uses for `BilyetGiroEntity`. That gives me confidence in the giro mapping.

There is one place where the meaning matters, not just the name. After the head is written, the nota-cut branch rewrites it with a bumped `rowVersion` and the adjusted amount. That amount used to go into `nominalPotongNota`. The entity's KDoc says `nominalPotong` is the value that actually reduces the cut invoice's balance, with null meaning `total`. So `nominalAdjust` belongs in `nominalPotong`, and the copy must also reset `isSynced` to 0 so the change is pushed again.

The `metodeBayar` parameter becomes `String?`. The entity's `metodeBayar` is already nullable, and the sales closure makes the same change for `metodeKunci`. The only comparison in this closure is `metodeBayar == "bg"`, which is null-safe, so a missing method just skips the giro branch. I should still check the caller that passes it in, and anything else that branches on it further down.

The sales and purchase closures are being aligned to their entities the same way. The detail entity, the giro entity, their DAOs and any queries or sync code that read the old property names probably need a look as well. Room column names follow property names, so a schema migration is likely involved, and I should confirm one exists before relying on stored rows.

A test should save a return, read back the head, and check these fields: `total` equals the refunded amount, `dpp` and `ppnAmount` are rounded, `ppnRate` is 0 for `NON_PPN` or a non-PKP supplier, and `isSynced` follows the registry. For a nota-cut return, it should check that `noFakturPotong` is set and the final `nominalPotong` equals the adjusted amount. For `bg` with a number, it should check that a giro row has `sumberTipe` RETUR_BELI, `sumberNoTrx` equal to `noTrx`, and `arah` MASUK. A null `metodeBayar` should save without creating a giro row. Detail rows should carry `idx`, `keterangan` and `konversi`.